FetchAddressWorker still reports its failures through the old reporting.ExceptionReporter. The project is moving error reporting to the app.errors package. This worker should report the same failures, with the same tag, through the new reporter, so it no longer depends on the old one.

Right now FetchAddressWorker imports reporting.ExceptionReporter and calls ExceptionReporter.report(e, "FetchAddressWorker") in two places. One is the inner catch around the geocoding lookup, where the finally block always sends the result back through resultReceiver with code 101. The other is the outer catch, which reports the failure and returns Result.success() so WorkManager never retries. The work is a rename of the reporting dependency, so I swap the import for app.errors.ErrorReporter and call ErrorReporter.report with the same arguments at both sites. I leave the control flow, the tag string, the result bundle key and the success-on-failure behaviour as they are.

I still need to check that ErrorReporter.report accepts an Exception and a String in the same order. Other callers of the old reporter probably need the same change, and that should be checked project-wide. A worker test could mock the reporter and assert that it is called with the "FetchAddressWorker" tag on a failed lookup. It should also assert that the receiver still gets code 101 and that the outer path still returns success.